The HTTP helper in HTTPAsyncTask is named httpPost, but it actually sends a GET request. A comment has to warn readers about the mismatch. Anyone reading doInBackground is misled about what goes over the wire. The method's name should say what it really does.

Right now doInBackground calls httpPost(url). That method opens an HttpsURLConnection and sets the request method to "GET". A comment inside it admits the request is GET despite the name. The real problem is the misleading identifier, not the behaviour. The request is meant to stay GET, so I won't switch the method to POST. I'll rename it to httpGet so the name matches the code. Then the apologetic comment adds nothing and can go.

The change is purely a rename. The request method, the Content-Type header, the connect call and the exception handling stay as they are. JSONException and IOException still yield null, which onPostExecute reports as onError. The call site in doInBackground has to be updated as well. httpPost is private, so no other class should be calling it, and the compiler will catch any leftover reference. No behaviour changes, so no new test is needed. Any existing request test should still pass and still see a GET. I'm doing similar naming cleanups elsewhere, like Utils.md5's parameter and matchResult in MainActivity.